The in-place module rename steps are copied verbatim into at least two UI test classes. Those steps are: select the module, click the menu item, wait for the tree editor, type the new name, stop editing, and wait for the store. Any fix to this flow has to be made twice. I want the rename tests to share one procedure, with each test stating only what it checks afterwards.

Right now renameModuleInPlaceReachesTheEngine selects the module path, clicks the "Rename Module" item from Program.menuItem, and waits up to 10 for tree.isEditing(). On the EDT it finds the JTextField inside the tree, sets the new name and calls stopEditing. It then waits until Tm.module("EN", "omega") is non-null. The TmPageTest rename does the same thing. The differences are that it gets the item through Tm.tmItem and uses different names. So the only parameters are the tree, the menu item, the old name and the new name.

I'll add a static rename(tree, item, from, to) to the Tm helper class, which already has select, modulePath and module. Passing in the menu item, rather than looking it up inside the helper, lets both ways of reaching the item share the same code. Once the steps move out, the JTextField import in this test is no longer used and goes away. The Tm helper then needs that import instead, which is worth a look. The assertions stay in each test: zeta is gone, and omega appears under DEEN. Test behaviour should stay the same.